Two refusals are meant to leave a record in the audit log but leave none. When someone changes a password with the wrong current password, or when an approver tries to approve a roster whose assignments were altered after submission, the caller gets the right error but no audit row ends up in the log. We need the rejected password change and the roster integrity failure to be recorded durably, with the audit chain still verifying, while callers keep seeing the same exceptions and messages. The roster must stay SUBMITTED after a refused approval.

In changePassword, the wrong-password branch inside db.tx calls AuditLog.write for "auth.password_change_rejected" and then throws IllegalArgumentException from inside the lambda. The roster approval has the same shape. After locking the version and recomputing the hash, a mismatch with vi.contentHash() writes "roster.integrity_failure" and throws IllegalStateException from inside db.tx. I expect db.tx rolls back when the lambda throws, which would explain why the audit rows never survive. The code writes them on the same connection that is then abandoned. I should check db.tx to be sure, but the symptom fits.

I could write the audit row in a separate transaction inside the catch, or make AuditLog.write use its own connection. Both add a second transaction per refusal. They also risk ordering or chaining trouble in the hash-linked log, because the outer transaction still holds the row lock on the version. The simpler route is to end the lambda normally so the transaction commits, and raise the exception after db.tx returns. In both branches nothing else has been written before the audit row. The password change has only read the user row. The approval has only locked the version and checked authority, and signing and status changes come after the hash check. So committing leaves exactly one new row, the audit entry. I'll note that in a comment at each site so a later edit doesn't slip a write in ahead of the check.

For the mechanics, changePassword's lambda already returns a UserSession from loadSession, so the rejected branch can return null as a marker. After the tx, a null result throws the same "Your current password is incorrect." message. loadSession should never legitimately return null, but I should confirm that. approve currently returns null from its lambda. I'll make it return a boolean: false on hash mismatch, true after the "roster.approved" write. Outside the tx, false throws the unchanged "The roster changed after it was submitted. Approval refused." The TOTP step-up check before db.tx is untouched. A refused approval leaves the status SUBMITTED, because the status update comes after the check.

The tests need to pin this down. I'll add a helper that counts audit_log rows for a given action. For the password case, I'll create a user, call changePassword with a wrong current password, and assert the exception and its message. Then I'll assert exactly one "auth.password_change_rejected" row and that AuditLog::verify still reports the chain intact. For the roster, the existing approval test already tampers with is_2ic after approval to break verifySignature. I'll pull that SQL into a tamper(version, flag) helper.

Before approving, the test tampers the draft to true. The approval must throw IllegalStateException whose message starts with "The roster changed". The test then checks for one "roster.integrity_failure" row and that the status is still SUBMITTED. Next it restores the flag to false, which should bring back the submitted hash. The approval then succeeds with a fresh TOTP code from the same enrolled secret, so the secret has to be kept in a local. The existing post-approval tamper and verifySignature check then run as before.